The Room DAO implementation for federal states cannot be used as it stands. It returns RxJava internal operator classes, not the public Completable, Flowable and Observable types. It takes a framework statement class in bind. It calls helpers through unrelated library classes, and it passes RoomSQLiteQuery.acquire its arguments in the wrong order. The result is that it does not line up with the DAO interface or with Room's public API, so the data layer does not build cleanly.

I want it to depend only on public Room and RxJava 2 types and to match the interface exactly. Its behaviour must stay the same: replace all states, search by name, and look up a state by tid.

Today FederalStateDao_Impl declares its results as CompletableCreate, FlowableObserveOn and ObservableMap. These are RxJava internal implementation classes, and callers should never see them. The insertion adapter overrides bind with a FrameworkSQLiteStatement parameter, but EntityInsertionAdapter declares bind over SupportSQLiteStatement, so that override does not match. Queries go through QueryKt.query from a ktor package and Dimension.getColumnIndexOrThrow from a coil package. Why those classes are involved is unclear, because the functions the code needs live in androidx.room.util. The reactive streams are built with Room.createFlowable and Room.createObservable, when those factories belong to RxRoom. Transactions end with internalEndTransaction, not the public endTransaction. Finally, RoomSQLiteQuery.acquire is called as (count, sql), but the real signature takes the SQL string first and the argument count second.

The interface is changing alongside this. It now declares updateData(List<FederalState>): Completable, getFederalStateByTid(String): Observable<FederalState>, and getAllStates(searchText: String? = null): Flowable<List<FederalState>>. The implementation has to override exactly those signatures, so every return type moves to the public base type. The other DAOs in this package, ConsultingCenterDao_Impl and UserDao_Impl, are going through the same cleanup, and I will use the same imports and idioms here so the package stays consistent.

The awkward part is updateData. It currently builds an array of CompletableCreate objects with an integer flag and wraps them in another CompletableCreate. What I can tell is that it means "run the delete callable, then the insert callable, in that order". Completable.concatArray over two Completable.fromCallable calls says exactly that in the public API. The order is guaranteed, and the insert is never attempted if the delete fails. I could fold both steps into one transaction inside a single callable, and the code structure invites it. But the KDoc explicitly describes two separate transactions on their own callables, and changing that is a behavioural decision outside this task. So I keep two transactions. The shared delete statement is still acquired before the first transaction and released in the outer finally. Apart from the statement's type, only endTransaction changes, and it still rolls back when setTransactionSuccessful was not reached.

For getAllStates, the same searchText is bound to all three placeholders, and a null value binds SQL NULL each time. The SQL, the ordering and the release of the statement in finalize all stay as they are. For getFederalStateByTid, the Callable yields FederalState? and returns null when no row matches, but the interface promises Observable<FederalState>. That forces a cast to Callable<FederalState>. RxJava 2 does not allow null emissions, so what a caller actually observes for an unknown tid depends on how RxRoom.createObservable handles a null from the callable. I still need to confirm that.

Beyond the interface, anything that consumed the old concrete types will need a look. That includes repositories that might have relied on FlowableObserveOn or ObservableMap, or that called getAllStates with a language code. Those callers probably need only minor adjustment, now that the parameter is a nullable search text with a null default.

Tests against an in-memory database should pin down the following:
- updateData empties the table and then holds exactly the given list, with a duplicate tid resolved by REPLACE.
- getAllStates with null, with an empty string and with whitespace-only text returns every row, sorted case-insensitively by name.
- A substring such as "ber" matches "Berlin" regardless of case.
- The Flowable re-emits after a write to FederalState.
- getFederalStateByTid returns the stored name for a known tid.
- The outcome for an unknown tid is asserted explicitly, so that behaviour is documented rather than accidental.